EventsPagerAdapter, which backs the three event tabs (all, mine, completed), extends and imports androidx.fragment.app.t_2. That is an unclear name and not a class the AndroidX fragment library provides. The adapter should extend the library's real state-saving pager adapter so the events screen builds and pages work again.

EventsPagerAdapter imports androidx.fragment.app.t_2 and extends it. No class by that name exists in the published fragment library, so the adapter cannot compile against it. The constructor and getItem probably rely on the superclass's real API. The sibling adapters, FragmentTabAdapter and MyLessonPagerAdapter, extend the same odd name. So the fix belongs in all three, and they should use FragmentStatePagerAdapter. That class fits the one-page-at-a-time tab screens, and it drops off-screen fragments while keeping their state.

The parent screens need matching fixes. EventsParentView and MyLessonParentView register their listener through an unclear c(...) call, which should be addOnPageChangeListener. In MyLessonParentView the listener overrides c and b, which should be onPageSelected and onPageScrollStateChanged, and g1 should be onResume. EventsParentView's listener still needs a look. MyLessonPagerAdapter also qualifies the behavior constant through t_2. Once it extends the real class, it can refer to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly.

The EventsPagerAdapter constructor probably needs the same check. The class comment says getCount must stay in step with the three cases. A test should open each screen, check the tab count, and check that selecting a tab reaches the listeners. The HRM leaves test also needs to wait for the sync before counting its rows.